The app's completed screen sits in a catch-all class called LoadingScreen in app.api. That class also holds unrelated stream-closing and size helpers. The name is misleading and the grab-bag makes callers hard to follow. The completed screen should live under its own fitting name in the scaffold package. The helpers should give way to direct library calls.

Right now LoadingScreen mixes three things. closeFinally only forwards to kotlin.io.CloseableKt.closeFinally. sizeOf only forwards to v2.c_2.e. Show renders the completed/{taskId} screen, which fades in a cheer and has a button that calls navigateUp. The name suggests a spinner, not a finished-task screen, and it sits in app.api beside unrelated plumbing. I'll move Show into a class named CompletedScreen in app.scaffold, next to GuideAndHome and GuidePageAndHistory. The two forwarding helpers go away, so their callers have to change with it. IpInfoFetcher will call CloseableKt.closeFinally directly. The drawers, such as ShadowDrawer, CardBorderDrawer and ComposeFunctionLambda, will use SizeKt.Size. I'm assuming SizeKt.Size builds the same packed size that v2.c_2.e did. I'll keep the drawers' offsets and radii as they are.

Every Show call site needs its import updated, and so does the doc comment in ScreenRouteLambda. ComposeActionLambda case 0 also calls Show. In ScreensTest, the completed-screen step should render CompletedScreen.Show. It should still find "全部完成", click "继续挑战", and leave the opened list as [7L, "home"]. That pins down that the navigation callback still fires after the move.